The row adapter for broken items ("baoliao") works, but its naming makes it harder to read than it should be. The view holder keeps the divider view bound to R.id.line in a field called nullView. The approval click handler reads the tagged entity as "topic" and then copies it into a second local called "broken". The comment send handler calls its request object "broken". The soft-keyboard toggle passes a bare 2. I want these names and values to say what they are, with no change in behaviour, so the next person editing this adapter is not misled.

At present the holder setup binds R.id.line into a field named nullView. The name suggests a placeholder or an empty-state view, but it is the line divider. Anyone looking for the divider will not find it under that name. Naming the field after the id it binds makes the connection obvious. I still need to look for other uses of holder.nullView in this file and update them, because the field is private to the holder and nothing outside should break.

In the approval click listener, the entity comes from v.getTag() into a final local called topic. Inside onSuccess, when getMetaCode() is 1, it is copied again into a local called broken, which then drives the flag and count toggle. The perform call outside the callback uses topic.getId(). These are the same object under two names, and "topic" is the wrong word for a broken entity. I will declare the tag value as a final broken once, use it both in the callback and in approva.perform("4", ...), and drop the alias. Because the local is final, the anonymous callback can capture it just as it captured topic. The flag and count logic, including the NumberFormatException risk the comment mentions, stays exactly the same.

That rename only works cleanly if "broken" is free in the comment path. There, the BrokenCommenRequest instance is currently a local named broken inside the btn_send listener, while brokenEntity holds the actual entity. Those are separate anonymous-class scopes, so nothing clashes today. Still, using the same word for an entity in one handler and a request in the next is confusing. I will rename the request to request and update its perform(brokenEntity.getId(), content) call. The setClickable(false) guard and the callbacks that restore it do not change.

The keyboard call passes 0 and 2 to toggleSoftInput. The second argument is the hide flags, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the constant keeps the same value and says what it means. I considered whether the flag choice itself is right for a popup that wants the keyboard shown. Changing it would alter behaviour, though, and this pass is meant to be a pure cleanup, so I only give the existing value its name.

Nothing here should change runtime behaviour, and the compiler checks most of it: any missed reference to nullView, topic or the old local fails to build. If a test is worth adding, it should pin that tapping approve on a tagged entity sends type "4" with that entity's id. On a meta code of 1, it should check that the entity's flag toggles. It should also pin that tapping send passes brokenEntity's id and the entered text, and that the send button becomes clickable again after either callback.